The AppMessage protocol class is written against a protobuf runtime whose types live under the package b.e.e and carry short, unclear names such as o, r, z, l_2 and f_2. Several methods also carry odd suffixes, for example buildPartial_2. This makes the class hard to read and maintain, and it ties it to that runtime rather than the standard protobuf-lite library the rest of the project is moving to. AppMessage should compile and behave the same against the standard protobuf-lite API, with readable type and method names, and its wire format and parsing behaviour should not change.

AppMessage is a lite protobuf message with two optional message fields: header (field 1, AppHeader) and payload (field 2, AppMessagePayload). Today it extends a base class named o, parses through a type z, throws r, takes an l_2 registry, and reads and writes through g_2 and h_2 streams. The logic is the usual lite pattern. writeTo writes each field only when it is non-null, so an empty message serializes to zero bytes. getSerializedSize adds up the per-field sizes and memoizes the total. dynamicMethod handles visiting, merging from a stream and lazy parser creation. The behaviour is fine. The problem is that every runtime reference uses opaque names, so nobody can read the class without cross-referencing what each letter means.

I am matching each short name to its protobuf-lite counterpart by how it is used. o is the base class and becomes GeneratedMessageLite, with o.b_2 as its Builder, o.j_2 as MethodToInvoke, o.k_2 as Visitor, o.i_2.a as MergeFromVisitor.INSTANCE and o.c_2 as DefaultInstanceBasedParser. r is what the parse methods throw and what gets an unfinished message attached, so it becomes InvalidProtocolBufferException, and its method h becomes setUnfinishedMessage. z is Parser and l_2 is ExtensionRegistryLite. f_2 is ByteString, g_2 is CodedInputStream and h_2 is CodedOutputStream. On the streams, E becomes readTag, H becomes skipField and t becomes readMessage. U and the static t become writeMessage and computeMessageSize. buildPartial_2 becomes buildPartial. I could add wrapper aliases that keep the old names, but that only keeps the confusion alive. A straight rename against the real API is clearer, and it matches what the sibling message classes (AppHostMessage, BiddingTripEvent, TripOnlinePaymentRequest) are getting.

Behaviour has to stay exactly as it is. The tag switch keeps 0 as end of input, 10 for the header and 18 for the payload. Unknown tags are still skipped, and apart from tag 0 the loop stops only when skipField returns false. A header or payload that is already set is still merged through toBuilder, mergeFrom and buildPartial instead of being replaced. The PARSER field stays volatile with the double-checked lock on AppMessage.class. The catch order matters: InvalidProtocolBufferException is a subclass of IOException, so its catch has to stay first. Otherwise the InvalidProtocolBufferException catch would be unreachable and the class would not compile. Both branches still attach this as the unfinished message and rethrow inside a RuntimeException. The unused mergeFromVisitor local in the VISIT case is a leftover, but I will keep it in the renamed form so this stays a pure rename.

The mergeHeader and mergePayload paths call AppHeader.newBuilder(...).buildPartial() and AppMessagePayload.newBuilder(...).buildPartial(). The stream path calls AppHeader.parser() and AppMessagePayload.parser(). Those nested classes therefore have to expose the standard names too. They are probably being converted in the same pass, but I need to check that before this compiles. The same applies to AppMessageOrBuilder and anything else in the project that still imports from b.e.e. The build should show any remaining references.

Static parseFrom and parseDelimitedFrom overloads keep their shapes and simply delegate to GeneratedMessageLite. Callers that passed byte arrays or InputStreams see no change. Callers that caught the old exception type, or passed the old ByteString or stream types, will need to switch to the protobuf types, and that is worth a search.

Tests should pin the wire behaviour. A default AppMessage serializes to zero bytes. A message with only a header or only a payload round-trips and reports the matching getSerializedSize. Bytes containing an unknown field between fields 1 and 2 still parse, and the known fields stay intact. A payload that repeats field 1 merges into the existing header rather than replacing it. Truncated input fails, and the cause attached to the failure is an InvalidProtocolBufferException.